AutoClosingWrapper is built on opaque types: `ot` for the context, a method `g()`, and a call to `re0.r(upstream, null)` on close. That makes it unclear what closing it does. It should be a readable coroutine scope, and closing it should visibly cancel the job in the context it wraps. That behaviour needs a test.

Right now the class holds an `ot` called upstream and rejects null at construction with `getClass()`. It implements `AutoCloseable` and an interface `xt`, exposing the upstream through `g()`. `close()` forwards to `re0.r(upstream, null)`. The names are unclear. Given the shape, `ot` is probably a CoroutineContext, `xt` probably CoroutineScope, and `re0.r` probably cancels a job with no cause, but I can't check the intent from these names. I'll write it in the real types instead: implement `CoroutineScope`, store a `CoroutineContext`, override `getCoroutineContext()`, and have `close()` call `JobKt.cancel(upstream, (CancellationException) null)`. I cast the null so the overload is unambiguous.

Callers that used `g()` or the old types probably need a look. The null check and the final field stay as they are. A test should build a `CompletableJob` with `JobKt.Job(null)` and wrap it. It should check the job isn't cancelled before `close()` and is cancelled after.